The generated serializers for our DTOs, such as AssignedRoleDto and the request and summary DTOs, open their structures through an opaque `a(descriptor)` call on the encoder and decoder. Nobody can tell what this does, and it hides how the composite reader and writer are obtained. They should open the structure through the standard kotlinx.serialization entry point, so the code reads plainly and stays consistent across every DTO.

Today each `deserialize` gets its `D6.a_2` reader from `decoder.a(descriptor)`, and each `serialize` gets its `G6.s_2` writer from `encoder.a(descriptor)`. What `a` does is unclear from its name. It probably begins a structure and wraps the result, but a reader has to guess that. The calls made afterwards, `output.t`, `output.w`, `output.x` and the reads on `input`, rely only on the local being an `a_2` or `s_2`. So I can call `decoder.beginStructure(descriptor)` and `encoder.beginStructure(descriptor)` directly and pass the result into the `D6.a_2` and `G6.s_2` constructors. The declared local types stay the same, and nothing after them changes.

This has to hold everywhere. AssignedRoleDto, StartDirectChatRequestDto, the payment DTOs, UpsertEventRequestDto, and the other serializers all follow this pattern, so I will change them together. I still need to confirm that `a_2` and `s_2` have constructors that accept the composite decoder and encoder, and that those constructors do what `a` did. A round-trip encode/decode test per DTO should pin down that the output and the required-field checks are unchanged.